The quiz test title screen adds a pagination scroll listener to its nested scroll view and never removes it. When the fragment's view is destroyed, the listener can keep the fragment alive and may fire against a view that no longer exists. The listener should be cleaned up when the view goes away, so the screen stops leaking and stops running stale pagination callbacks.

Right now the setup code builds a new PaginationScrollListener2(this, 3) inline and passes it to binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so I cannot remove it later. The listener holds the fragment, so the view tree observer keeps both alive after the view is torn down, for example on navigation or back-stack changes. A late scroll event could then call pagination logic on a fragment whose binding is gone. The fix is to store the instance in a nullable scrollListener field, register that same instance, and remove it in onDestroyView before calling super.

I also remove it from the activity window's decorView observer. A view's ViewTreeObserver can be merged into the window's observer once the view is attached, so the live observer may not be the one I registered with. Removing from both is harmless if it isn't there. I clear the field afterwards. Access to binding in onDestroyView is still valid there, but that depends on how binding is managed and needs a look. A test should recreate the view and confirm the old listener no longer fires and the fragment can be collected.